The start command that boots the app under Robolectric and drives it with steps can only tap views by id or text, type into an EditText, swipe a pager, go back and answer permission requests. Much of the PDF viewer can't be reached that way. Drawing on a page, long-pressing a point, and turning pages with a hardware or Bluetooth key are all out of reach, as is typing into a view that takes text but is not an EditText. When the app reads aloud through text-to-speech, nothing comes of it and nothing is reported. I want steps for taps, long presses and drags at screen points, and for named device keys (for example key:PAGE_DOWN). Typing should reach text-taking views. Speech should work and show up in the printed output.

Today `StartApp` runs each command-line step through a chain of `startsWith` checks. A tap finds a view by id or text. `type:` uses the focused `EditText`, or else the first one in the root, and calls `setText`. Anything else falls through to an `IllegalArgumentException` that lists the known steps. After each step the screen report prints texts, any dialog and a new toast, then saves a PNG. There is no way to hit an arbitrary point, and nothing about speech.

For points I add `touch:X,Y` and `press:X,Y`, with coordinates in pixels as they appear in the PNGs. This lets someone read a position off a saved screenshot and aim there. Each builds `MotionEvent` DOWN and UP at that point and dispatches them to the dialog's decor view when a dialog is up, else the activity's decor view. That is the same root choice the `type:` step makes. Between the two events I idle the main looper: 50 ms for a tap, and `ViewConfiguration.getLongPressTimeout()` plus 100 ms for a press. The extra time lets the long-press callback fire the way a real held finger would. `drag:X1,Y1,X2,Y2` sends DOWN, then ten MOVEs spaced 20 ms apart along the straight line, then UP at the end point at `down + 220`. The intermediate moves matter: a drawing or ink view needs moves to build a stroke, and a single jump would probably be read as a tap or a fling. Synthesising real events at the root, rather than calling click handlers directly, exercises the app's own hit testing and gesture detection.

`key:NAME` maps the name through `KeyEvent.keyCodeFromString("KEYCODE_" + name)` and rejects `KEYCODE_UNKNOWN` with a clear message. It dispatches DOWN and UP to the top activity, so the activity's own key handling is what gets exercised.

For `type:`, a focused view that reports `onCheckIsTextEditor()` but is not an `EditText` should receive text the way a keyboard delivers it. I ask it for an input connection and call `commitText`. Otherwise the old `EditText` path stays, including the "no text field" error. The underscore-to-space replacement applies on both paths.

Text-to-speech under Robolectric never calls the app's `OnInitListener`, so an app that waits for init never speaks. First I register English with `ShadowTextToSpeech.addLanguageAvailability`. Then, in the idle loop where started services are kept bound, I take the last TextToSpeech instance and fire `onInit(SUCCESS)` once per instance, tracked in a set so it is not repeated. One gap: only the latest instance is seen, so two engines created in a single pass would leave the earlier one uninitialised. I accept that for now. In the screen report I print "the device says:" lines for spoken text that is new since the last report. I keep a count of what was already printed and reset it when the instance changes, using `Math.min` in case the list has shrunk.

The usage comment and the unknown-step message both need the new steps. A test should pin down a few things. A press longer than the long-press timeout triggers a long-click listener, while a touch triggers only a click. A drag delivers MOVE events between its end points. `key:PAGE_DOWN` reaches `dispatchKeyEvent`, and a bogus key name throws. A TTS-backed action prints each utterance exactly once across consecutive screen reports.